Graphic symbols placed on a lesson page can come back as a different picture when the page is reopened. The page should show the same symbol that was tapped in the symbols panel, reliably across devices and filesystems, however the folder happens to be listed.

In renderGraphicSymbols each saved symbol carries an index into the file list of the "Graphic Symbols" folder, and the code turns that index back into a picture through brushstrokesFolder.list(). But list() gives no ordering guarantee. The symbols panel now sorts its names so that a tile's id is its position in name order. That means the stored index is a name-order position, and the renderer has to read the folder in the same order. Otherwise the panel and the page disagree and the wrong image gets drawn.

The smallest fix is to sort brushstrokeList right after listing it, so both readers share one ordering. I'll also update the method's comment so it says the index points into the name-ordered listing. An index past the end is still not allowed; that rule stays. A test should place a tile from the panel, save, reopen the lesson, and check that the pictured bitmap matches the file at that sorted position. A settings test that looks up a tile by name also needs to sort the names first.